The rotation methods in the 4x4 piece class (and likewise in the 3x3 one) declare a local `pattern` that shadows the field and is only an alias for `this.pattern`. The rotation code already reads `this.pattern`, so readers see two names for one grid, and it is unclear which one the swap uses. I want that ambiguity gone and rotation behaviour left exactly as it is.

In both rotation methods, a local `Square pattern[][]` is set to `this.pattern` near the top. The ring assignments that fill `rotated` already read `this.pattern` directly. The local is used only later, when `swap` is set to it before `this.pattern` is replaced by `rotated`. Between the alias and that point nothing reassigns `this.pattern`, so the local and the field still refer to the same array. The shadowing therefore changes no behaviour, but a reader has to check that to be sure. It is also a trap: if the field were ever reassigned earlier, the two names would silently come apart.

The fix is to drop the local and have `swap` take `this.pattern` directly. I prefer that to renaming the local, because a second name adds nothing here. The swap keeps its meaning: the old grid becomes the next `rotated` scratch buffer, and no array is allocated. I'll make the same edit in `Piece3x3` so the two stay alike. A test should rotate a piece in both directions and check that the resulting grid, and then a rotation back, give the same cells as before.